The recording-list classes expose methods named GetCallDetails and SavePostion. The first breaks Java's lowerCamelCase convention and the second is misspelled. Both look odd at every call site and make the API harder to search. Rename them to clear, correctly spelled, conventional names without changing behaviour.

In AbstractRecordingListActivity, createDialogRecordingsProblem just loads preferences and delegates to GetCallDetails. GetCallDetails pulls the RecordingEntry at the index from the list adapter and calls showDetails. So the method really opens the details view, which makes openCallDetails the more honest name and not a plain case fix. SavePostion ignores its argument in this base class and stores the first visible row in searchPosition. I keep that behaviour exactly and only rename it to savePosition.

SavePostion is public and overridden, so the rename has to land everywhere at once. Otherwise @Override breaks, or worse, an old-named method silently stops being called. That covers the fragment base class and its GetCallDetails, the InboxFragment, ArchiveFragment and HistoryActivity overrides, and both item-click listeners. After that I still need to search for leftover references. The build compiling with every @Override intact is the real check, because behaviour is unchanged.